The property offers screen lists the offers other players have made on my properties, but I can't do anything with them. There is no way to accept or reject an offer from the list. I'd like to answer each offer directly from the screen. While the request is running, some progress should be visible. Afterwards I should get a short message saying the offer was accepted or rejected, and the list should refresh so it shows the current state.

Today PropertyOffersPresenter only loads offers through fetchData and fills in lacking data. Nothing acts on a single PropertyOfferItem. The offers API probably already exposes acceptOffer and rejectOffer endpoints keyed by offer id that return an AcceptRejectResponse, but I should confirm their signatures. I'll add one presenter method that takes the offer and a boolean for accept or reject. The two paths differ only in the endpoint called and the success message, so I can share one callback between them instead of writing two near-identical methods. The method returns false when the presenter is detached, which matches the convention of PortfolioPresenter.

For progress I'll use the action progress bar, not the list's own progress bar, so the list stays put while the request runs. On success I hide it, show an inform dialog with the success title plus either property_offer_accepted or property_offer_rejected, and then call fetchData(false) to reload. On failure I hide it and delegate to handleError. Both callbacks check isDetached first, because the view may be gone by the time the response arrives. The view needs the two new strings, and the adapter needs accept and reject buttons wired to this method. A test should pin down three things: accept calls acceptOffer, reject calls rejectOffer, and a detached presenter makes no calls and touches no view.